The dialog button listeners (OK, Cancel, percent and the others) call static two-argument methods on their dialogs that do not exist. The real handlers are private instance methods, so the code does not build and the buttons cannot reach their handlers. Clicks should reach each dialog's own handler.

In DialogKeyPadDiscount, onOkClick, onCancelClick and onPercentClick are private instance methods. The separate listener class calls them as DialogKeyPadDiscount.onOkClick(discount, view), a static two-argument form with no matching method. The same mismatch appears in the other dialogs. DialogNotifyListener and DialogRewardReminderListener even call handleOkClick and handleCancelClick, names the dialogs do not define. Private also blocks any access from another class, so just fixing the call form is not enough.

I will drop private and make the handlers package-private, not public, which keeps them within the package. The listeners probably live in the same package as the dialogs, but I still need to confirm that. Each listener will call the handler on its instance, for example discount.onOkClick(view), and the stale comments will be corrected. Behaviour stays the same, including the isRequireValue check and the percent toggle. DialogKeyPadPassword's onSwipeClick gets the same treatment, and its listener still needs a look. A test should click each action index and check that the matching handler runs, for example that Cancel dismisses the dialog and calls onCancelClicked.